ColorOption, the Realm-backed calendar category model, no longer fits the rest of the model layer. It uses `@SerializedName` without importing it, and it depends on `CalendarCategoryFields` and `RemoteEntity.EntityIdentifiers`, names the sibling entities are dropping. It should build against the Realm and Gson setup those entities use.

Right now ColorOption extends RealmObject and implements RemoteEntity plus `CalendarCategoryFields`. Its fields carry `@SerializedName("id")` and `@SerializedName("name")`, but the annotation is never imported. `getRemoteEntityIdentifier` delegates to `RemoteEntity.EntityIdentifiers`. DocumentEntity, RecurrenceEntity, PhoneNumberEntity and BLEventType are all moving to the same shape: Realm's generated per-model proxy interface, Gson's `SerializedName`/`Expose`, `RealmObjectProxy`, and `RemoteEntity.DefaultImpls.getRemoteEntityIdentifier`. ColorOption has to follow, or it probably stops compiling once the old names are gone.

So I import `com.google.gson.annotations.SerializedName` and `io.realm.internal.RealmObjectProxy`. The class then implements `io.realm.BLCalendarEventCategoryRealmProxyInterface`, the interface Realm generates for this model. `getRemoteEntityIdentifier` routes through `RemoteEntity.DefaultImpls`. I should check that the constructors' proxy-injection checks use `RealmObjectProxy` the way RecurrenceEntity's do. I also need to check that the realmGet$/realmSet$ accessors match the generated interface. A test should pin down that JSON still maps remoteId to "id" and name to "name". It should also pin down that the identifier matches what the other entities return.